The payment helper no longer builds against the updated card-protocol and receipt-printing code. Several things it relies on were renamed or reshaped: the extra-amount command's index parameter, the status request command, the company-details fields for the extras header and total, the text printer's line-feed and separator calls, and how card receipt content is encoded. The print-data command also takes raw bytes now. The helper needs to follow these APIs again, with the same receipts and command sequences as before: status request first, print data only when there is something to print, and no output for a blank footer.

Today PaymentHelper builds its payment commands from several protocol and printing types. The two extra-amount builders pass `index = 5` to ExtraAmountCommand, but that constructor parameter is now `extraIndex`, so both call sites have to use the new name and keep the value 5. The command sequence starts with StatusRequestCommand, and the print command wraps the collected requests in a PrintDataCommand. The extras receipt reads `header` and `total` from the company details, and the card receipt content is fed into an ActionResetPayment whose `items()` are collected as PrinterRequest values.

The cause is that the code around this helper changed and the helper did not. Only the ExtraAmountCommand change is confirmed so far. The rest is probably a matching set of renames, and I'll confirm each one while I work through them. The status request command becomes SrCommand. The company details expose `receiptExtrasHeader` and `receiptExtrasTotal`. The printer DSL uses `formLn()` where it used `formFeed()`, and a bare `printWrapped()` where it used `appendSeparator()`. Receipt content is now encoded with a LineTextEncoder via `process`, and its result is a byte `output`.

The biggest shape change is that the encoded card receipt is now bytes rather than request objects. So the `printHeader` accumulator becomes a list of Byte, and PrintDataCommand gets `data = it.toByteArray()`. I'd rather make this small adaptation at the final call than invent a wrapper that turns bytes back into request objects. A wrapper would just hide the new contract. I need to check how `allPrintRequests` is assembled from `printHeader` and the TextPrinter output, so that both parts really produce bytes in the same order as before. The `takeIf { it.isNotEmpty() }` guard still drops the print command when nothing was produced, and the status request still comes first in `listOfNotNull`.

Two semantic points need a look. First, I'm assuming `formLn()` does what `formFeed()` did. Second, I'm assuming `printWrapped()` with no arguments produces the separator line that `appendSeparator()` did. If either is wrong, the receipt layout shifts without any compile error. The blank-footer rule must hold as well: when every footer line is blank, the printer emits nothing, not even the line break or separator. The header and total are still uppercased with Locale.ROOT, and the total remains the plain sum with no VAT added.

Tests should check several things. Both extra-amount builders produce an ExtraAmountCommand carrying 5 as its extra index. The command list starts with the status request and leaves out the print command when there are no extras and no card receipt. For a card payment, the card receipt bytes come before the extras bytes. A blank footer adds no bytes. Ideally the byte payload for a typical receipt is compared against a known expected encoding, so that a changed separator or line feed gets caught.